When one of the rendering system properties (antialiasing, text antialiasing, fractional metrics) is set to a value GraphicsUtil does not recognise, it still tries to record a hint for that key with no value. This can break hint setup, possibly failing while the class loads. An unrecognised value should simply add no hint, while recognised properties keep working as before.

Each property block in the static setup first maps the property string to a RenderingHints value (antialiasing or fractionalMetrics) and then either creates hints or puts into the existing hints. The mapping branches only assign for recognised strings, so any other value leaves the variable null. The creation and put step then runs anyway. Creating a RenderingHints with a null value probably stores a null-valued hint, and RenderingHints.put probably rejects null as incompatible with the key and throws IllegalArgumentException. Because this runs when the class loads, the failure would likely surface as an initialisation error rather than a clear message.

I'll guard both branches on the value being non-null in all three blocks, so an unrecognised value leaves hints untouched. The "first recognised property creates the hints" rule now holds: if the first property is bad, hints stays null and the next recognised one creates it. I'll also update the comment to say that other values add no hint. I could skip the block earlier instead, but the mapping and storing are already separate steps, and guarding the store is the smallest change. Tests should cover an unrecognised value alone (hints stays null), an unrecognised value followed by a recognised one (hints created with only the recognised key), and all values recognised (unchanged). Since properties are read once at class load, tests probably need a fresh class loader or a separate JVM.